The report-exercise API model refers to imports from a placeholder `unnamed` package and to a null-check helper `Intrinsics.e`, which don't resolve against the real libraries, so the class won't compile. It should use the real Gson annotation and the Kotlin runtime null-check so it builds and behaves like the other API models.

ApiReportExercise imports SerializedName and Intrinsics from a package called `unnamed` that, as far as I can tell, matches nothing on the classpath. Its constructor calls `Intrinsics.e` on exerciseId, componentId and reason. The intent is plainly Gson's `@SerializedName` and Kotlin's parameter null-check, and the javadoc already says those three are checked while reasonOther, notes and language may be null. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not writing my own null-check helper, because the Kotlin runtime already provides one.

The same cleanup is going into the other API models and BaseNavigator, so this file should follow that pattern. Which parameters get checked, their order and the order of the field assignments all stay the same. A test should build the object with valid arguments, accept nulls in the three optional fields, and expect an exception naming the parameter when exerciseId, componentId or reason is null. It should also check that Gson serializes the expected field names.